Infinite scrolling in the assist item list misbehaves. Repeated scrolls at the bottom while a page is still loading can request the next page more than once. A failed page load throws paging back to the start. A later page that returns nothing can replace the items already on screen with the "no data" view. Paging should advance one page at a time, retry after an error, and keep loaded items visible.

Today `hasMore` is only set after a page arrives. While the next page is in flight it stays true, so every `isAtBottom` hit in the scroll listener runs `page++` again and fires another load. Clearing `hasMore` right before the increment closes that window: only one next-page request can be pending. On `MSG_NETWORK_ERROR` the handler sets `page = 1`, which loses the position while the list still shows the later pages. Instead, when `page > 1`, I step `page` back by one and set `hasMore` true again, so the next scroll asks for the same page once more. On page 1 nothing changes beyond the toast.

In the `MSG_DATA_LOADED` else branch, the no-data text and hidden swipe container are shown whenever that branch runs. That branch is probably reached when a page returns no rows, which can happen on a later page too. I gate the visibility switch on `items.isEmpty()` so accumulated items stay on screen. The text chosen from `filterType` is still set either way. Tests should cover: several bottom scrolls during one load give a single page increment; an error on page 3 leaves page 2 and `hasMore` true; and an empty later page does not hide a non-empty list.